Several reactive chains in the shopping list activity call methods whose one-letter names (`a`, `c`) say nothing about what they do. Anyone reading the code has to guess from the arguments that a scheduler call switches threads and a lambda call subscribes. The wanted outcome is that these chains read with the ordinary RxJava names, so the code builds against the library's public API and is easy to follow and review. Behaviour must stay exactly the same: the same threads, the same lifecycle binding, and the same handlers run for each emission.

Right now the activity builds its streams from the selection observable, the data controller's state stream, the model's change stream, the multi-select mode and count subjects, and the list observer in the list-loading method. Each one goes through `.compose(lifecycleProvider.bindToLifecycle())` and, in some cases, `.a(AndroidSchedulers.mainThread())`, and ends in `.c(...)` with a lambda. The names are unclear, but the arguments make the intent plain. `.a` given a scheduler is `observeOn` here, and `.c` given a consumer that ends the chain is `subscribe`. The nearby `compose` call already uses its real name, so the file mixes readable and unreadable names.

The fix is a pure rename to `observeOn` and `subscribe`, and nothing in the chains is reordered. `observeOn` still comes before `compose` wherever it does today. Changing that order could affect which thread the lifecycle unbinding is seen on, and that is not what this task is about. One case needs care. `dataSubscription` takes its value from the end of the model-change chain, and the state handler disposes it before it resubscribes. So `subscribe` has to return the Disposable that the existing field and dispose logic expect. The single-argument `subscribe` overload should do that, but it is worth checking. I also leave the handler bodies alone (`loadList(selection.orNull())`, `onDataReady()`, `onListsChanged()` and the toolbar updates). The same kind of renaming is happening in the adapters, fragments and receiver that use these streams, and some call sites there may still need checking separately.

To verify, the file should compile with no leftover one-letter calls on Observables. A behaviour test should show three things. First, repeated state emissions still cause exactly one `onDataReady` per model change and do not stack subscriptions. Second, a selection change still triggers `loadList`. Third, count updates that arrive after the mode has returned to zero still leave the title unchanged.